The Compose lambdas in the app check their receiver scopes (such as "$this$Card") and their parameters for null through a helper, a0_2.J, whose name is unclear. They also compare composite key hashes through a0_2.w. Readers cannot tell what these calls do, and the argument order is reversed compared with the usual Kotlin convention. The checks should be easy to read and keep working exactly as they do today.

Right now, in ErrorCardLambda, both branches of the switch on id call a0_2.J("$this$Card", contentScope) before the composer skip logic runs. That helper takes the parameter name first and the value second. It seems to be a null check on a parameter. The same pattern repeats in SheetContentLambda, CardActionContent, DisconnectDialogButtonLambda and PublicKeyLambda. Some of those use the fully qualified h5.a0_2 instead of the app.navigation import. Alongside it, a0_2.w is used as an equality test for rememberedValue against compositeKeyHash. My plan is to switch everything to the standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual. I prefer that over giving the helper a new name, because the standard runtime already provides these exact operations and a reader recognizes them at once.

I need to swap the argument order at every call and keep each name string exactly as it is. In this file the a0_2 import can then be removed. I should probably check that no other code in this file still uses it. PublicKeyLambda has its own local a0_2 class that stays. A test should cover two things. Passing a null scope should still fail, and the message should name "$this$Card". The skip and compose behavior should stay unchanged.